The app class no longer compiles against the current account and splash-ad APIs. The account listener's accessor, the ad-status object and the splash activity's launcher now have different shapes. The startup and foreground-resume code needs to follow them so that splash ads still appear after the app has been in the background.

Today `onCreate` creates the account listener singleton by calling `AccountActionListener.getInstance()` and throws the result away. The foreground check asks `AccountAdStatus.instance.shouldShowAd()`. Once the app has been in the background for more than a minute, and the activity is a `BaseActivity` that is not one of the excluded entry, guide, privacy or splash screens, it may open `SplashAdActivity.launch(activity, 0)`. The surrounding classes have been reworked in other files. The listener accessor is now named `getInstance3`, which is an unclear name but the one that exists. `AccountAdStatus` exposes `shouldShowAd` directly, probably as an object or companion member, without an `instance` property. The splash activity's entry point is `start`.

I only rename the calls. The promotion-first ordering, the one-minute threshold and the excluded-activity list stay the same. I still need to check that `getInstance3` builds the same singleton as the old accessor, and that `start` treats the second argument the same way `launch` did. A test should confirm that returning after more than a minute still opens the splash ad when no position-1 promotion exists.